The recomposition lambdas in the invoice preview, report and products screens import placeholder packages such as compose.Bits, function.Function2, runtime.Composer and core.Unit. Those types are not the real Compose and Kotlin runtime types, so the code cannot build against the actual libraries. The lambdas should use the real androidx.compose.runtime and kotlin types and keep their current behaviour.

InvoiceRepository implements a Function2 imported from function, casts its first argument to a runtime.Composer, and gets changed flags from compose.Bits.updateChangedFlags(1). It then calls invoicePreviewContent and returns core.Unit.INSTANCE. None of these packages is the real Compose or Kotlin API. The composable function itself probably expects androidx.compose.runtime.Composer, so the cast and the interface do not line up with it. The fix is to point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I am fixing the imports rather than adding a shim package, because a shim would keep the mismatch alive.

The behaviour has to stay exactly the same. The incoming int is still read and ignored, and the flags still start from 1. Every sibling lambda needs the same import swap. That covers the report lambdas that implement yf.p_2, and ListAction, where Modifier2.Companion.INSTANCE becomes Modifier.Companion. If I add a test, it should check that invoke passes updateChangedFlags(1) and returns Unit.INSTANCE.